Local broadcasts across the app go through a helper whose name (t1.b_2 with methods a and c) says nothing about what it does, so it is hard to tell that these calls send in-app broadcasts. The version-tracking object used by ApiClient.saveIfNewer is similarly unclear: its fields don't say what they hold, and callers don't agree on them. UserApi writes a "value" field, while saveIfNewer reads "version". I want both readable and consistent, with no change in behaviour, so the refresh and access-denied flows can be followed and maintained.

Today, when the server denies access, ApiClient clears the conference id, posts an ErrorRunnable and sends an "ACTION_ACCESS_DENIED" intent through t1.b_2.a(context).c(intent). The same call shape sends "refresh-meetings", "refresh-business-card", "ACTION_PROFILE_STATUS_CHANGED", "EVENT_CONNECTION" and "ACTION_REFRESH_GROUPS" elsewhere. It behaves like LocalBroadcastManager.getInstance(context).sendBroadcast(intent), so I will call that API directly at every site. The intents and contexts stay exactly as they are. I also need to confirm that the receivers are registered through LocalBroadcastManager, or delivery will break.

saveIfNewer reads a key and a version from the parser object. It returns early when the key is empty. Otherwise it builds the prefs key by appending the language to the key with no separator, and it stores the new number only when it is strictly greater than the stored int, which defaults to 0. UserApi sets a field called value, which does not match the version field read here. I will move the class into its own small versioning package with two fields, versionKey and maxVersion, named for what it collects. All readers and writers then change together: saveIfNewer, UserApi, and probably other parsers that fill it, which I still need to check. I am keeping a plain holder class rather than adding methods, so the renaming is all that changes.

One edge case stays as it is. UserApi writes 0 after clearing the activity database, but saveIfNewer ignores any value that is not greater than the stored one, so that "reset" never lowers a stored version. That is worth a separate look. Tests should check four things: an empty versionKey is a no-op, an equal or lower maxVersion is not stored, a higher one is stored under key+language, and each broadcast action still reaches a registered local receiver.